When the ad stops being sticky and goes back to its normal container, parts of the sticky state stay behind. The close button remains inside the ad container, the sticky layout stays attached to the window's decor view, and the layout listener keeps repositioning the container. If sticky mode is entered again, another listener and another close button are added on top of the old ones. Leaving sticky mode should fully clean this up so the ad returns to a plain inline state, and repeated sticky cycles should not pile up listeners or buttons.

Right now, entering sticky mode registers `this::updatePosition` as a global layout listener on `stickyLayout`. Each method reference is a new object, so I have nothing I can pass to `removeOnGlobalLayoutListener` later. The close button is a local from `createCloseButton()` and is added to `container`. The exit path only takes `container` out of `stickyLayout`, hides `stickyLayout`, and puts `container` back into `adContainer`. So the button travels back inline with the container, `stickyLayout` stays in `decorView`, and the listener stays registered. On every later sticky entry a fresh listener and button are added, and nothing removes them.

The fix is to keep both as fields. A final `OnGlobalLayoutListener` field is added and removed by identity. A `closeButton` field lets the exit path detach it from `container`, and lets the entry path remove any earlier button before it creates a new one, so there is never more than one. On exit I also detach `stickyLayout` from `decorView`, instead of only setting it to GONE. Once the listener is gone it will not run again, so I call `updatePosition()` once by hand. The change's own comment says this applies the pin to Y 0 after the container returns. I should check that `updatePosition` really does this, since it runs before the container is back under `adContainer`.

Edge case: the exit path can run before any button exists, so it calls `removeView(null)`. I expect that to be a no-op, but I need to confirm it. A test should run sticky entry and exit several times. It should then check that `container` has no close button after exit and exactly one while sticky, that `stickyLayout` has no parent after exit, and that layout passes after exit no longer move the container.